The background upload of queued stock entries misbehaves in several ways. On a device with no mobile radio it never syncs over Wi‑Fi. Once the service is destroyed it keeps polling and uploading. Starting the service again while it is already running seems to add another polling loop. A new pass can begin while requests from the previous batch are still in flight. When several rows are queued, each uploaded photo must match the image stored for its own row, and no image files should be left behind. Entries should leave the queue reliably, exactly once, over whatever network is available.

Today onStartCommand always creates a new Handler and calls ping(). Every extra start of a service that is already running begins another polling chain, and the old one keeps going. The fix is to create the Handler and start pinging only when mHandler is still null. START_STICKY recreation still works, because a recreated service is a fresh instance with a null handler.

The in-flight guard has a flaw. is_sync is cleared before a batch is enqueued, but every onResponse and onFailure sets it back to true. With one request per pending row, the first reply to arrive re-opens the gate. The next ping can then send rows whose earlier requests have not finished, and those rows go out twice. I could chain the requests one after another. However, the code deliberately enqueues them all together, so a simple counter fits better. pending_calls is set to cursor.getCount() when a batch starts, and each callback, on success, error or failure, decrements it and sets is_sync to true only when it reaches zero. All callbacks run on the main looper, so the counter needs no locking. One edge case: a non-successful response must still count down, or the gate stays shut forever.

The network check dereferences getNetworkInfo(TYPE_MOBILE).getState() directly. On a Wi‑Fi-only device that call probably returns null, so the check throws before Wi‑Fi is even looked at. It has to tolerate a missing network type and fall back to Wi‑Fi. CONNECTING still counts as available, and a failed request simply counts down like any other failure.

Housekeeping comes along with this. Each ping opens a DBHelper and a cursor and never closes them, and the success callback opens another helper to delete the row. I'll close the cursor after the loop and close both helpers. DBHelper.onUpgrade drops every table but never recreates them, so an upgraded install ends up with no tables at all. It should call onCreate afterwards. Stopping work after destroy probably means clearing the handler's pending callbacks in onDestroy. I still need to check how the service tears down.

The existing test only asserts that some photo arrived for one entry, and one of its rows has a null image. That could hide a photo sent with the wrong row. I'll give the second row a distinct red bitmap and read each row's stored blob from getPandingData() before the service runs. Then, for every entry the server receives, the uploaded photo bytes must equal the blob stored for that product_id. The test also asserts that no .png files remain in the app's files directory, since any image staged on disk for upload has to be cleaned up.

I'll add two more tests. The first removes the mobile network info, sets Wi‑Fi as connected, queues a row and waits for the queue to empty, which shows a radio-less device syncs. The second starts the service, destroys it, and only then queues a row. It advances the main looper by ten seconds, which covers the 10000 ms reschedule, and waits briefly for any background request. It then asserts the server never saw a call to /api/universityshopcreate.